The text-lookup and text-measuring helpers are being renamed across the project: the localized-string lookup becomes `Texts.get(id)` and the width helper becomes `TextMeasure.measureText(font, text)`. The reinforcements popup still calls the old names, so it no longer matches the rest of the UI code and will not compile once the old names go away. Update the popup so every speech-box hint and the centred title use the new names. The same string IDs should appear, and the title should be centred exactly as it is now.

The reinforcements popup gets all its visible text from the localized table by numeric ID. `showTypeInfo` switches over `ReinforcementsPopup.Type` and sets the speech box to one ID per case. Battleship, Capital, Carrier and Marines map to 739 through 742. Pilots maps to 744 and MissileShip to 743, an order that looks odd but that I keep exactly as it is. `buyReinforcement` shows 745 before it deducts the cost from the balance encoded in `m1`/`m2`. Setup uses 746 for the title and 738 with a width of 300 for the opening hint. Setup also halves the measured title width for centring. All of this goes through `Texts.getText` and `TextMeasure.measure`, the names the project is dropping.

This is a pure rename. Item, level-select, build-menu, archives and autolaunch code move to `Texts.get` and `TextMeasure.measureText` at the same time, so I rename mechanically and change nothing else. I don't add a temporary alias for the old names. That would hide call sites I missed, and since other files still change that I haven't looked through, I'd like the compiler to list every leftover caller. Some callers go through the `Battlestation.texts` instance and others use `Texts` directly. I keep each call in the form it already has and change only the method name.

The edge cases are getting an ID wrong or dropping the width argument on the initial `setText`. The switch order and the `/ 2` on the title width must also stay as they are. A useful check is that each `Type` still shows its current string, and that the purchase message and the title text and centring are the same before and after. Mostly, though, the project should build with no reference to `getText` or `measure` left, and I still need to search the other files for any.